The account-card highlight in SelectCopyTradeAccountBottomPopup sets its border through opaque single-letter members of the shape builder (a(), v, N()), and nobody can tell what they do. The same highlighting should read through the builder's descriptive accessors, so the selection styling is clear and maintainable.

The adapter's bind code in SelectCopyTradeAccountBottomPopup takes the ShapeLinearLayout card and fetches its ShapeDrawableBuilder with card.a(). It assigns the stroke colour straight to the field builder.v, using text_conventional_1 when the account is selected and transparent otherwise. Then it calls builder.N() to push the result into the background. Why a(), v and N() carry these names is unclear. Only the nearby comments hint at what they mean. I am switching to getShapeDrawableBuilder(), setStrokeColor(...) and intoBackground(). These match the roles the comments describe, and the other popups are moving to the same calls, so this file stays consistent with them.

The behaviour has to stay exactly the same. Selection is still true only when selectedAccountId is non-zero and equals the account id. The border colour is written on every bind, which keeps recycled cards from holding a stale highlight. A test should check that the selected card gets the stroke colour and an unselected card gets transparent. It should also check that passing 0 highlights nothing.